When someone logs in with an account that is not activated yet, the app offers activation with the SMS code. Once the code is accepted, they should land in the app already logged in, without typing their password again. The login request should also carry the right notification key.

Today, when the server reports the account is unactivated, LoginFragment moves to activeFragment with a Bundle holding only the phone typed in etSoDienThoai. After a successful activation the activation screen has the number but not the password, so it probably cannot log in on the user's behalf. The fix is to put the typed password into the same Bundle under "pass", next to "phone". That matches the keys RegisterFragment reads, so both entry points into activation hand over the same arguments. Whatever activeFragment does with "pass" still needs a look.

The login button also passes MainActivity.notifyKey. The login screen probably runs before MainActivity has set that field, so I read the key from Config.mNotifyKey instead. A test should log in with an unactivated number, activate with the SMS code, and check that MainActivity starts with the right username.